The reader activity's view fields have single-letter names like C, E, F, c and d_2. That makes the download-bar code and the other UI code hard to follow and easy to get wrong. Give these fields descriptive names that say what each view is for, with no change in behaviour.

In the download task's onPostExecute, the bar is shown only when activity.C and downloadStatusTextView are both non-null and isFileErrorDownload(packNumber) is false. It then sets the "loading page %d to %d" title and makes C visible. Otherwise it calls GlobalVariables.stubHookQ(). Nothing about C says it is the LinearLayout that holds the download status. Its neighbours D, E and F are just as opaque. The cause is naming, not logic, so the fix is a plain rename of the fields in the activity. C becomes downloadStatusLayout, E and F become loadingStatusLayout and loadingStatusText, and c and d_2 become readerView and buttonsView.

Because the fields are protected or public, every use across the project has to change in the same step. That includes the progress Runnable, the e-ink subclass with its comments, and the EinkReaderTest helpers that read r.c. The null checks, the visibility transitions and the format strings stay exactly the same. The existing reader tests should still pass after the rename. That pins down that only names changed, and the build catches any reference that was missed.